The security settings screen still gets its view ids and strings through the side holder classes `IdRes` and `StringRes2` from `app.im`. The same screen already reaches other resources such as `app.im.R.string.settings_security` and `app.im.R.id.security_binding_text` through the regular resource class. That leaves two ways of naming a resource in one file. Sibling screens like the ABKey settings, the main screen and the chat base activity are moving to the single resource class at the same time. I want this screen to refer to every id and string the same way. Nothing the user sees should change.

Right now `SecuritySettingActivity` builds its layout in code. It tags the title bar with `IdRes.main_head`, finds the ABKey row label with `IdRes.device_name_txt`, and pulls texts such as `akey_status`, `not_bind`, `sec_mode_running`, `sec_mode_stop`, `open_passcode_succ`, `net_err_op_failed`, `switch_security_mode_after_no_office` and `setup_passcode_failed` from `StringRes2`. In the same methods it also writes fully qualified `app.im.R.string...`, `app.im.R.color...` and `app.im.R.id...` references. So one file mixes three spellings for what are probably the same resource tables.

The cause is the holder classes themselves. As long as they exist, every caller has to know which holder carries which name, and references slip between them. The sibling files that change alongside this one drop `StringRes2`, `IdRes2`, `ColorRes`, `DrawableRes2` and `LayoutRes` in favour of `app.im.R`. This screen should follow the same pattern so the holders can lose their callers.

My plan is to import `app.im.R` in place of `IdRes` and `StringRes2` and rewrite each use as `R.id.x` or `R.string.x`, keeping every name exactly the same. I considered fully qualifying everything as `app.im.R....` to match the lines that already do that. It would be wordier and would not match how the other files are being changed. With the import in place, the existing `app.im.R.` references stay valid. I'll leave them alone rather than widen the edit, though they could be shortened later.

Edge cases to check:
- Whether this file's own package has an `R` class that the import would clash with. Since the import is explicit, `app.im.R` should win. I still need to confirm it compiles.
- The `passcodeView.setText` ternary mixes `R.string.open_passcode_succ` with `app.im.R.string.security_key_passcode`. Both branches must stay ints so `setText` still resolves to the resource-id overload.
- `showToast` and `ResourceUtils.getString` are handed these values as ints today, and that must not change.
- Every name used has to exist under `R`: `main_head`, `device_name_txt`, `akey_status`, `not_bind`, `sec_mode_running`, `sec_mode_stop`, `open_passcode_succ`, `net_err_op_failed`, `switch_security_mode_after_no_office`, `setup_passcode_failed`. If the holders ever aliased names, I'll find out at compile time.

Beyond this file, the other activities move to `app.im.R` in the same sweep. Whether `IdRes` and `StringRes2` can then be deleted depends on the remaining callers, which still needs a look across the project before anyone removes them.

There is no behaviour to change, so a test should pin down that nothing moved:
- The screen still inflates with a title that has the `R.id.main_head` id.
- The binding text shows the `not_bind` string when the user has no binding ID.
- The mode button reads `sec_mode_running` or `sec_mode_stop` according to `AKeyManager.isSecurity()`.
- Tapping a key row still finds `R.id.device_name_txt` and starts `ABKeySettingActivity` with the `abkey_key` extra.